On the profile screen, the contact section's custom options (for example the "Recibir SMS" checkbox) are missing whenever the profile loads before the fragment's view exists. They should appear no matter the timing, because otherwise users cannot see or change those preferences.

Today setPerfil in PerfilContactoFragment stores _perfil and tries to fill the fields. If onCreateView has not run yet, the first setText throws, and the catch keeps only _perfil. Later, onCreateView fills the fixed fields (código postal, teléfono, email and so on) from _perfil but never calls addOpciones. So the option views show up only when setPerfil runs after the view exists. The fix is for onCreateView to also add the options from _perfil.getOpciones() once the fixed fields are filled. I am keeping the try/catch fallback rather than changing how the activity orders loading, because onCreateView already replays the stored profile for the fixed fields.

PerfilCuentaFragment has the same gap. It needs the options, plus the blur for a non-principal contact, to be replayed in onCreateView, so it must keep the principal flag. One edge case stays as it is: each setPerfil call after the view exists still appends the options again. I update the Javadoc to describe the new behaviour. A test should load the profile and check that the contact scroll child contains "Recibir SMS" with its checkbox state.